In the bedtime-story category screen, the list of ChildRedType categories parsed from the server is held in a local named `news`. That name is misleading, since the screen has nothing to do with news. The same copied name appears in several sibling activities. It should be renamed so readers understand what the code holds, with behaviour unchanged.

Today the response handler deserializes a ResponseListBeanUtils<ChildRedType> and reads bean.getData() into `news`. If that list is non-null and non-empty, it assigns it to `datas`, passes it to adapter.setList, and sets the adapter on gridView again so the grid redraws. An empty or missing list leaves the grid as it was. The name `news` is probably left over from copying code between screens. It suggests the wrong content and makes the comment about swapping `datas` harder to follow.

I'll rename it to `types`, which fits the ChildRedType category data. I won't touch the null and size check, the reassignment, or the adapter re-attachment. The sibling type activities get the same rename, and the paged list screens get a clearer name for their page bean, so the naming stays consistent. Because this is a pure rename, no new test is needed. An existing check that the grid fills from a non-empty response and stays empty otherwise should still pass.